In the block that sums monthly Pendapatan and Biaya grand totals across columns 2 to 13, the row index is named `i6`, which says nothing about what it indexes. Rename it so the loop is easier to read and maintain. Behaviour must stay identical.

The code goes over the columns of `isix` from 2 to 13. For each column it walks the rows from 0 to `isix.length - 4` and keeps only rows whose column 1, trimmed, starts with "GRAND TOTAL". A row adds to PENDAPATAN when column 14 equals "Pendapatan" (ignoring case). Otherwise it adds to BIAYA, through `ToolsOnly.remove_titik`. The counter `i6` is declared before the outer loop and reused by the inner one. Its name is unclear and sits next to `col` in the same indexing, so reading `isix[i6][col]` takes more effort than it should.

I'll rename it to `row`, which pairs with `col`. It stays declared outside the loop and keeps the same bounds and conditions, so the change is purely a rename with no behaviour change. Before renaming, I need to check that no other variable named `row` is already in scope in this method. I also need to check whether `i6` is read after the outer loop, because if it is, those uses must be renamed as well. A test should confirm that the totals per column stay the same before and after.